Douyin sharing from the task-video publish, task-details and render-video screens goes through a set of app-local share wrappers instead of the official Douyin open SDK. We want these screens to share and publish through the SDK directly, with each screen's publish-result handling still reached.

Today ActivityResultDispatcherB, like its C and D siblings, routes observed values by index, and case 12 casts the value to the local PublishResult before calling TaskVideoPublishActivity.handlePublishResult. Once the activities move to DouYinOpenApiFactory and build Share.Request, their callbacks take Share.Response instead. If the dispatcher kept casting to PublishResult, it would either fail to compile against the new handler signature or throw a ClassCastException when index 12 fires. So the cast and the import must become Share.Response, and the comment should name the new type too.

I am keeping the index-based dispatch as it is rather than adding a separate listener, because the other cases stay on ApiResult and only this one differs. The same swap is needed at case 8 in dispatcher C and case 13 in dispatcher D. I still need to check that whatever feeds index 12 now emits Share.Response. A test should push a Share.Response through index 12 and confirm handlePublishResult receives it without a cast failure.